The PK value view has two layouts, selected by mUITag, and layout B (mUITag 1) crashes or misbehaves. When a countdown starts, ticks or finishes, or when the view is destroyed, the code touches views that belong only to layout A: the VS/penalty icon, the status icons, the countdown images and the layout A time text. Layout B should show only its own countdown text. Starting, ticking, finishing and destroying must work in either layout without touching layout A views.

Right now start() always sets iv_s to vs_icon or chengfa, and for "倒计时：" hides iv_statusA0/A1/A2, whatever mUITag is. The tick callback writes tv_timeA or tv_timeB depending on the tag, then carries on into the timename-driven logic for "倒计时：" and the other phases. onFinish hides iv_djs and iv_showtime and writes "计算中..." to tv_timeA, as its comment says. destory() always hides iv_showtime. In layout B these A-only views are probably never inflated or bound. That would give null dereferences, or at least updates to widgets that shouldn't change.

I'll gate the A-only work on mUITag == 0 instead of null-checking each view. The tag is what already decides the layout, and start() already branches on it, so null checks would scatter the intent. In the tick, an early return once the time text is written is simpler than wrapping the long block that follows. Work that doesn't depend on the layout stays where it is: isShow = "0" and the needPostStop reset in onFinish, and stopping and clearing mTimeTask in destory(). I still need to check whether other methods in the class touch A-only views without this guard. A test should run start, several ticks, finish and destory with mUITag 1, confirm nothing throws and tv_timeB updates, and confirm layout A behaves as before.